The method that builds the zander (sudak) chart parses eight saved sensor values into locals named q1 through q8, plus a q0 for the zero points. The names say nothing about which saved value each one holds. A reader has to trace each back to its source string to know which value lands at which x position. That makes it easy to swap two of them without noticing. I want these locals named after the values they hold, so the mapping from saved value to chart point can be checked at a glance. The chart itself must look and behave exactly as it does now.

Right now the method takes eight strings, sensorsudak_utro, sensorsudak_den, sensorsudak_vetscher, sensorsudak_notsch and their counterparts with a trailing 1. It runs each through Integer.parseInt into q1 to q8 and sets q0 to 0. It then builds an ArrayList of Entry objects, each with the star drawable. The points sit at x = 1 through 10: q0 at both ends and q1 to q8 at x = 2 to 9, in that order.

The problem is only legibility. The numbers in q1..q8 are positions in a list, and nothing links them to the morning, day, evening and night readings they stand for. To confirm that x = 6 shows the second morning value, I have to look back at the parse block and count. The comment already says the eight saved values sit at x = 2..9. With opaque names, though, nothing in the code near the Entry calls shows which value is at which spot.

I'll name each int after its source string with an _int suffix, for example sensorsudak_utro_int and sensorsudak_den1_int, and rename q0 to zero. Reusing the source name keeps the parse lines trivially checkable, since each one reads as "this string becomes this int". A shorter scheme such as utro1 or morning2 would read better, but it would add a second vocabulary next to the keys already in use. I could also inline the parse calls into the Entry constructors. That would make those lines long, though, and would bury the parsing that the comment above warns about. Using a float literal instead of zero would also work, but a named local keeps both end points visibly identical.

This is a pure rename. The order of entries, the x values, the drawable and the parse calls all stay as they are. The comment above the parse block still applies, since the parse calls themselves are unchanged. Any change to how empty or non-numeric values are handled is separate work, and I'm not mixing it into a rename. I still need to check the rest of the method, including the branch that swaps points into existing chart data, for any other use of q0..q8 that would break once they no longer exist. The new names must also not collide with any existing field or local in the class.

For a test, the useful thing to pin down is the mapping. Given distinct integer strings for the eight keys, the entries should come out at x = 1 to 10, with y = 0 at both ends. In between they should hold utro, den, vetscher, notsch, then utro1, den1, vetscher1, notsch1, in that order. The result should be the same before and after the rename.